In the new-customer wizard, going back and choosing a different parent group or tariff can leave the previous choice's data in place, so the review step and the final save may use stale values. The wizard also lets users move past the validity step with neither a "from" nor an "until" date set, and can try to create a customer with no tariff. Each of these cases should be caught, with a clear message.

The parent group and the tariff are fetched asynchronously, and o_g_parent and o_tariff are only set when the replies arrive. Nothing clears them before a new request. If the user returns and picks no group, or a different one, the old object stays until a reply replaces it, and with "none" selected no reply comes at all. So I reset o_g_parent just before the group lookup check and reset o_tariff before each new tariff fetch. Then a pending lookup, or a skipped group lookup, shows up as null, not as the previous value. On the validity step, a bound counts as given if its checkbox (s_v_from1 / s_v_until1) is ticked or its date field (s_v_from_db / s_v_until_db) holds a value. If either bound has neither, I show newcust_validFrom or newcust_validUntil, choosing the one for the bound that is missing. I then go back a step the same way the earlier check in that branch does.

On save, after the demo-version guard, I refuse to go on while o_tariff is null and show newcust_tariffShouldSpecified. That also covers a tariff reply that has not arrived yet. Tests should check three things. Changing the group to none clears the review row. Missing either validity bound blocks the step with the right message. Saving without a resolved tariff alerts and sends no request.